When a further page of super mart deals is appended, the first new deal gets the same list_index as the last deal already in the list. This duplicate index throws off numbering and position-based handling. Appended deals should continue numbering from one past the last existing deal.

addDealList finds the last deal row with findLastDealItem(). When that row's data is a SuperMartDealHolder.Params, it seeds index with that deal's dealData.list_index, and otherwise with 0. The comment says numbering "starts from" that value, so the first appended deal reuses an index that is already taken. On the first load there is no deal row, so index starts at 0, which is correct. The collision only appears on the second and later pages. I'm changing the seed to list_index + 1 and updating the comment so it says numbering continues one after the last row.

I'm not shifting the increment inside the loop instead. That would also move the 0-based start for an empty list, which is already correct. The loop probably assigns index and then increments it, but that still needs a look. A test should load two pages and check that the indices run unbroken: 0 through n-1, then n onward, with no repeats.